View construction code passes bare numbers like -1 and -2 as layout dimensions, and some dialogs pass a raw integer as their icon. Readers have to decode what these mean. The layout sizes should say what they are (fill parent, wrap content), and the icon should be a named resource, with behaviour unchanged.

In WeShopMessageHistroyListView the constructor adds a ListView with LayoutParams(-1, 0, 1) and the MySendMessage input with LayoutParams(-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the list fills the width and takes the leftover height through weight 1, and the input bar spans the width at its natural height. The numbers work but explain nothing. I'll use the LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT constants. The values are identical, so the layout cannot change. The 0 height paired with weight 1 is a real pixel size, and it stays as is.

The same cleanup belongs across the other views: MySendMessage's edit text and button, WeShopFriendDynamicView, PersonDetailPageView, and WeiboDetailPageView's ExpandedListView. In the two detail views, the raw setIcon integer becomes R.drawable.alert_icon. PersonDetailPageView needs an R import for that. I still need to check that alert_icon exists and resolves to the resource the old number pointed at. This is only renaming, so a quick visual check that each screen looks the same is enough.